The webp theme list screen works out its category from the editor view model instead of from the theme category the fragment is showing. Previews can open under the wrong category key and download-state events carry the wrong context. Both should follow the fragment's own category.

Right now `WebpThemeFragment` passes `editorViewModel` both to `ThemeType.keyOf` from `app.material.ThemeType` and to `LifecycleOwnerEvent.create` in `previewResultCallback`. The fragment is tied to a category through `themeType`, probably held in `TypeThemeFragment`, so keying off the view model is the wrong source. Another fragment is also being moved onto `theme.ThemeRepository`. I import that object under the old `ThemeType` alias so the call sites keep reading the same, and I pass `themeType` in both places. `ThemeRepository.keyOf(id: Int)` gets added and returns `getCategoryName(id)`. An alias keeps this edit small, compared with renaming every use.

One edge case: `keyOf` now returns a non-null `String`, so the `?: "hot"` fallback can never fire and the compiler will probably warn. I still need to check what `getCategoryName` returns for an unknown id, such as an empty string. If it does, the "hot" default is gone in practice. I also need to confirm that `LifecycleOwnerEvent.create` has an overload that takes an Int. A test should check that launching a preview passes the category key for `themeType` along with the position. It should also check that returning from the preview raises a download-state event built from `themeType`.